The shared player base still calls the old helper names. It checks connectivity with DYNetUtils.isConnected() and looks up the activity's message delegate with LiveAgentHelper.getSendMsgDelegate(). Across the project these calls are being replaced by DYNetUtils.isNetworkAvailable() and a single LiveAgentHelper.dispatcher() lookup. Until the player view uses the same entry points it drifts from the players and managers built on it, and it stops compiling once the old names go. Its behaviour must not change: the network branch in start() must act as before, and events must still be dropped quietly when the activity has no delegate.

In DYPlayerView, start() logs and then asks DYNetUtils.isConnected() whether there is a network. If there is, and the connection is neither Wi-Fi nor allowed by mConfig.isNetWork(), it sends a DYPlayerStatusEvent with code 6203 to all layers. The five message helpers follow one pattern: sendMsgEvent, sendMsgChildrenEvent, sendMsgEventOnMain, sendAllMsgEvent and sendAllMsgEventOnMain each get a LiveAgentSendMsgDelegate from LiveAgentHelper.getSendMsgDelegate(getActivity()), null-check it and forward the call. The two "all" variants also have an else branch for the missing-delegate case, which this work leaves alone.

The need is consistency, not a bug. Callers such as DYRtmpPlayerView, LiveDanmuManager, VelvaDexHelper, LPRoomTaskLayer and LPLinkPkUserManager are moving to isNetworkAvailable() and to LiveAgentHelper.dispatcher(). dispatcher() now serves both the send-message delegate and the dispatch delegate lookups. If the base class keeps the old names, either the helpers keep deprecated aliases forever or this class breaks. I could add a small private accessor in DYPlayerView to wrap the lookup, but the five call sites are trivial, and the other files call the helper directly. A straight swap at each site keeps the code uniform and easy to grep.

The point I need to confirm is that dispatcher() can be assigned to LiveAgentSendMsgDelegate. Elsewhere it is assigned to LiveAgentDispatchDelegate too, so it is probably generic or returns a type that implements both. If it only returns the dispatch type, these assignments will not compile, or will need a cast, and I should check that before relying on it. I also need to keep the null checks, because dispatcher() can presumably still return null when getActivity() is not a live-agent host. The condition in start() has to keep its exact sense: a positive check on the new call, not an inverted one. Whether isNetworkAvailable() gives the same answer as isConnected() when a network is present but not reachable still needs a look in DYNetUtils.

The other renamed call sites belong to the same sweep and should land together so the build stays green. Tests should pin down three things. With no delegate, each send method does nothing and does not throw. With a delegate, each method forwards the event class and event unchanged. With a network that is neither Wi-Fi nor allowed by config, start() still sends the 6203 status event.